When creating an asset check order, supervisor codes containing special characters (spaces, commas, non-ASCII text) are sent raw in the request, which can corrupt or break it. Also, when the organ lookup or the order creation fails on the server side, the loading spinner keeps spinning and, in one path, no error message is shown. Failures should stop the spinner and show a clear message.

The order-creation code builds a comma-joined string from supervisorCodeIn by appending each raw entry. Nothing is escaped. A code containing a comma, space, ampersand or non-ASCII character would probably split wrongly or break the query the string goes into. I'll run each entry through Uri.encode before appending. That escapes characters inside an entry while the separator commas I add stay literal, so the server still sees one list. Encoding the whole joined string instead would escape those separators too. Whether the server decodes each item is worth checking.

The spinner is stopped by sending -1 to mHandler. In the newOrganBaseResponse failure branch the code only toasts the server message, so the spinner never stops. I'll send -1 there as well. In the creation callback, one inner condition has no else branch, so when it fails nothing happens: no spinner stop and no toast. I'll add an else that sends -1 and shows prompt_create_check_order_error, matching the existing failure handling. That string resource probably already exists, but I should confirm. Tests should cover supervisor codes with commas and non-ASCII characters, and each failure response ending with the spinner dismissed and a toast shown.